The config screen's sliders misbehave on odd settings. If a stored value lies outside the setting's min and max, the slider handle is drawn off the track. If a setting has a fractional step of 1 or more, such as 2.5, or a fractional min, its label rounds to a whole number and shows a value that is not actually stored. Both should display correctly.

In the slider's constructor, field_22753 is set to the value's share of the range, (current - min) / range, or 0 when the range is zero or negative. Nothing bounds that share. A stored value below min gives a negative position, and one above max gives more than 1. The config loader probably clamps values, but the slider reads the field directly, so I should not rely on that. I will clamp the share to between 0 and 1 so an out-of-range value sits at the nearer end. I will keep the existing zero-or-inverted-range rule as it is. In method_25346, the label counts as whole for int and long fields or whenever step() is at least 1. That means a double with step 2.5, or a whole step starting from min 0.5, is rounded into a wrong label. I will require step to be at least 1, step % 1 to be 0, and min % 1 to be 0 before treating the label as whole. int and long fields still always show whole numbers.

The same slider code appears in another SettingsScreen, which needs the identical edits. Its comments should also be updated to describe the clamping and the whole-number rule. A test should cover several cases. A value above max should put the position at 1, and one below min should put it at 0. Step 2.5 should show two decimals, as should step 1 with min 0.5. Step 1 with min 0 should still show a whole number.